The camera screen has three rough edges. A mask image with a malformed URL crashes the background download, so the "launching camera" progress state never clears. A mask download that finishes before the host wires up its UI-thread callback loses its update. The switch-camera control can be on even when the device lacks a front or back camera. The screen should recover from a bad mask URL, apply early results, and offer switching only when both cameras exist.

In CameraActivityViewModel, downloadImage calls stringToURL(urlStr)!!. A malformed URL makes stringToURL return null, and the !! then throws on the worker thread. Because of that, launchCameraInProgress is never reset and the screen stays stuck. The fix is for downloadImage to return null when the URL is bad. The caller already treats a null bitmap as "no mask", so the progress flag still gets cleared.

runOnUIThreadRequested defaults to null, and the host assigns it later. A mask download can finish before that happens, and its UI update is then silently dropped. I could have the callers null-check and queue the work, but that spreads logic around. Instead I'll make the default a lambda that posts to Handler(Looper.getMainLooper()). When the host assigns its own callback, it replaces the default as before.

Camera setup currently sets isTorchAvailable from hasFlashUnit, and I'll also set isSwitchCameraEnabled there. It should be true only when cameraProvider.hasCamera is true for both DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. A device with one camera then gets no switch control.

CameraFragmentViewModel has the same three problems and gets the same fixes. While in that file I'll also add explicit parentheses around the elvis in the maxPhotoCount check.

Tests should pin down several things. A bad mask URL should leave no mask and a cleared progress flag. A single-shot config should show a full-size preview, and close in that state should mean retake. Gallery shots should be scaled. Where the camera lookup can be faked, a test should cover the switch flag.